The fingerprint-unlock settings screen is written against an older fingerprint helper, a `dialogplus2` dialog package, and an `ISettingPwdSwitchView` contract. Many of its dialog and animation calls use short, unclear method names. The rest of the app is moving to the standard DialogPlus and ViewAnimator builders and to nested `Contract.View` interfaces. This screen needs to follow so it builds and reads like its neighbours. Its behaviour must not change: the switch turns on only after a successful scan, failures only update the prompt, and users without an enrolled fingerprint are sent to system Settings.

Today this activity depends on a `FingerprintHelper` from a `fingerprint` package and an `AuthCallback` from `fingerprintauth`. Its dialogs come from `com.orhanobut.dialogplus2` and are driven through calls like `x()`, `l()`, `E(...)`, `z(...)` and `A(...)`. It implements `ISettingPwdSwitchView`. The shake tip is built with `duration`, `pivot`, `interpolator` and `withListener`. Those names are unclear. The neighbouring activities and adapters are being moved to `com.orhanobut.dialogplus`, to the ViewAnimator setters (`setDuration`, `setPivot`, `setInterpolator`, `addListener`) and to `XxxContract.View`. This file has to make the same move or it will probably stop matching the dependencies and contracts the rest of the project uses.

The dialog calls are the easy part. The other files pair `x()` with `show()`, `l()` with `dismiss()`, `E` with `setGravity`, `z(false)` with `setCancelable(false)`, and `A` with `setContentBackgroundResource`. I apply the same mapping here. The `setContentHolder` and `setOnClickListener` calls already have readable names and stay as they are. The shake animation keeps its 500 ms duration, the `Float.MAX_VALUE` pivot and the accelerate/decelerate interpolator. Only the builder names change.

The fingerprint side needs more care, because the behaviour has to survive the move. I move to `FingerprintIdentify` with `BaseFingerprint.IdentifyListener`. The method pairs are: `isFingerprintEnrolled` to `isRegisteredFingerprint`, `authenticate(3, …)` to `startIdentify(3, …)`, `cancel()` to `cancelIdentify()`, `startListening()` to `init()`, and `setErrorListener` to `setExceptionListener`. For the callbacks, `onSucceeded` becomes `onSucceed`, `onMismatch` becomes `onNotMatch`, `onTooManyAttempts(lockedOut)` becomes `onFailed(lockedOut)`, and `onAttemptsExceeded` becomes `onStartFailedByDeviceLocked`. The old `setShowDialog(true)` has no obvious counterpart. I use `setSupportAndroidL(true)`, but that is an inference and still needs a check against the library's meaning. I am also calling `init()` again from `onResume`, as `startListening()` was called before. I should confirm that re-initialising on every resume is harmless.

The two identify paths, the one in the click handler and the one in `startFingerprintVerify`, each keep their own handlers. `onSucceed` is the only place that sets `fingerIdentifyEnabled`, writes `sp_finger_identify`, swaps the status icon to `btn_address_button_on`, dismisses the dialog and shows "指纹解锁已开启". The mismatch and failure handlers only call `showShakeTip`. In the fresh path, when no fingerprint is registered, the add-finger dialog opens and the method returns early. Otherwise identification starts and then the switch dialog is shown. The add-finger dialog still dismisses on every click, and only `R.id.yes` launches `Settings.ACTION_SETTINGS`. The "no" button on the switch dialog uses `fingerprintHelper!!`. The helper always exists by the time that dialog can open, so the non-null assertion keeps holding.

Outside this file, `SettingPwdSwitchContract` with a nested `View` has to exist in `app.mvp.contract`. The presenter and `SettingPwdSwitchModule` probably refer to the old view type too and need updating. The build also needs the new fingerprint library and the standard DialogPlus artifact. I won't touch the existing `failedAttemps` parameter spelling; it is just a local name.

A test should pin down several things. A successful identify turns the switch and the stored preference on. `onNotMatch` and `onFailed` leave both off and only change the tip text. An unregistered device opens the add-finger dialog and never starts identification. The "no" button cancels identification and dismisses the dialog. Resuming before the first enable tap does nothing, because the helper is still null.